The key press and release handlers in ScaledCanvas match directional game actions by bare numbers (1, 2, 5, 6), while FIRE is already named. Readers cannot tell which direction each case handles. The handlers should name the directions, and input behaviour must stay exactly the same.

Both handlers switch on what is probably a game action value. They set or clear bits in keyState: UP maps to bit 1, LEFT to 2, RIGHT to 4 and DOWN to 8. FIRE is already named and uses 0x10 together with 0x8000. The directional cases use raw literals 1, 2, 5 and 6. These should equal Canvas's inherited UP, LEFT, RIGHT and DOWN constants. I want to confirm that once against the platform's Canvas before relying on it. If they match, swapping in the names is purely a readability fix. It also makes a wrong mapping obvious at a glance.

I prefer the inherited constants to a comment beside each number or a private copy of the values. FIRE already sets that style, and the constants are compile-time finals, so they are valid case labels. The keyState bit values are the class's own layout, not game actions, so they keep their literals. The press and release switches must change together so they stay mirrored. A test should press and release each direction and check that the same bit is set and then cleared as before.